The equipment screen no longer builds. The hero, font, item and inventory classes it depends on have had their accessors and drawing methods renamed, but this screen still calls the old names everywhere: in the stat grid, the equip preview, the HP/MP/fatigue and experience bars, the level number, the item list and the checks for a full bag. It needs to match those classes again. It should also show the same twelve stats the character menu shows for a hero. The per-tick tooltip method's name should say what it does, which is scroll the text.

Right now EquipmentScreen reads hero values through names like getAttack, getDefense, getMagic, getBaseAttack/getAttackRate, getSpeed, getEvasion, getLuck, getResist1 through getResist5, getSp/getMaxSp, getExp/getMaxExp, getLevel, getDescription and getJobId. It draws text with drawText and item icons with Item.paint. It lists candidate gear with inventory.listItems and checks bag space with getItemCount. The neighbouring classes have moved to a new set of names. The character menu already reads its grid through calcAttack, calcDefense, calcSpeed, getExtraH times getCritMul over 100, getExtraA and getExtraB, and the pet class now uses getMaxHp and hp. So every one of these calls in this file is stale, and the file has to follow.

I map the calls slot by slot and keep the existing meaning of each slot, rather than rethinking what the screen displays. The twelve entries of equipStats and previewStats have to line up with the character menu's twelve values. If they don't, the same hero shows different numbers in two menus. Slots 0 to 2 become calcAttack, calcDefense and calcSpeed. Slot 3 keeps its product-over-100 form with getExtraH and getCritMul. Slots 4, 5 and 7 to 11 become getExtraA, getExtraB and getExtraC to getExtraG, and slot 6 becomes getExpPoints. Several of the new names are unclear about what they hold. For example, getTickRate now feeds the level digits, getColorCode the experience bar numerator, and getMoveSpeed the job filter for the inventory. I follow the accessors the other screens use and do not rename things further here. The "i < 4" split between raw numbers and percent values stays as it is.

The fill and preview loops have to change in lockstep. The preview code equips the candidate item, collects previewStats, and hands them to paint(), which compares them with the live equipStats to draw the +N or -N labels. If one loop were updated and the other not, every slot would show a bogus difference. The same applies to the fatigue line: its text and its right-align width computation both use getCurFatigue and getMaxFatigue, and they must agree or the label drifts.

The inventory check deserves care. The comment and the "背包已满" message make clear that unequipping is allowed only while there is room in the bag. The check stays "<= 0", now against freeSlots, which reads correctly; the old getItemCount name suggested the opposite. The same check and the same "无可用装备" path show up in several input handlers, around the equip-mode branches. I update all five listItems call sites to getItemsByFlags with the same two arguments, so none of them keeps calling a method that no longer exists.

The method that advances the tooltip is named disposeTooltip, but its doc and body only scroll the text when a tooltip exists. I rename it to update so the name matches the per-tick role. Whatever drives this screen each frame probably calls disposeTooltip today, so that caller needs a look and must be changed too.

For checks, the main one is that for the same hero, the twelve values on this screen match the character menu's values. It also matters that previewing the currently equipped item shows no +/- labels, and that previewing a different item shows the expected signed differences with a "%" only from index 4 on. The fatigue and experience bars should scale by their current-over-max values. The level number should be centred by its digit count. Unequipping with a full bag should show the message and leave the gear on.